When a signed-in user opens the main screen and a newer app version is offered, the update flow breaks. Granting storage permission leads to getStoragePermission reading a storagePresenter that was never created for logged-in users. Signed-in users should get the update download just as signed-out users do, and the test should cover both cases.

Today MainActivity's initData creates storagePresenter and adds it with addPresenter only inside the branch where UserManager reports the user is not logged in. The branch then calls load(false). getStoragePermission, which runs once WRITE_EXTERNAL_STORAGE is granted, always dereferences storagePresenter.getResult() to pass to TitleBarHelper.apply. So for a logged-in user an offered update hits a null presenter, and the UpdateService with the download URL probably never starts. I could guard the null in getStoragePermission, but that skips TitleBarHelper.apply for signed-in users. Creating the presenter for everyone fixes the cause. I keep only load(false) behind the not-logged-in check, so signed-in users get no new storage request. What getResult returns before any load, and how TitleBarHelper.apply handles that, still needs a look. I'll update both comments to say the presenter always exists.

The existing update test only covers the signed-out path. I'll loop it over two passes: the first opens the activity signed out, the second signs in with "13700260001" first. Each pass drains the started services until one carries UpdateService.EXTRA_URL and asserts it is the released 1.0.1 apk URL. The finally block still restores the previous release.